In FragmentTabActivity, the local Intent variables in the SHOW_ALL_CONTACT_INFO and ONLY_SHOW_LOST_INFO branches are misspelled "intent_showl_all" and "intent_showl_lost". They should read correctly so the handler is easier to read and search, and it should behave exactly as before.

In the message handling of FragmentTabActivity, the SHOW_ALL_CONTACT_INFO case builds an Intent named intent_showl_all, sets its action to "showallinfo" and broadcasts it. The ONLY_SHOW_LOST_INFO case does the same with intent_showl_lost and "onlyshowlost". The stray "l" is a typo. The names are local to each case, so renaming them to intent_show_all and intent_show_lost touches only the declaration, the setAction call and the sendBroadcast call in each branch.

The action strings, the updateDataState calls and the m_ScanFragmentTouchCount check must stay exactly as they are, because receivers probably match on those actions. I am doing the same kind of spelling cleanup elsewhere, such as contex and the popu/menue names in ScanFragment. There I leave resource ids like show_popuwindow_menue alone, since renaming those would mean editing layouts too. Nothing outside this method refers to these locals. A test only needs to confirm that each message still sends its original broadcast action.